When registration or the follow-up login fails, the progress indicator on the register screen keeps spinning because errors are only logged. The screen should always stop showing progress once a request ends, even on failure. Also, the password should no longer be kept in preferences after a successful registration login.

Today RegisterPresenter's register flow catches an IOException while reading the error response, prints it, and never calls hideProgress. The login that follows registration uses Throwable::printStackTrace as its error handler, so a network or server failure leaves the view showing progress. On success it saves both "mail" and "password" to SPreference. The password is still handed to registerView.onTokenReceived along with the token, so storing it is probably unneeded, and LoginPresenter drops the same write.

I'll add hideProgress in the IOException catch and replace the method reference with a lambda that prints the trace and hides progress. That lambda checks registerView for null, as the success path does, since the view may already be detached. I'll drop only the password write and keep "mail". A test should check that hideProgress runs on a login error and in the IOException path, and that a successful login stores mail but no password.